The sleep alarm sound preference, like several sibling preferences, calls its base class through names such as lIlIlI, lIll, lIlIlll and lIIlIlI, whose meaning is unclear. Anyone reading or changing how the summary is refreshed has to guess what each call does. That makes mistakes likely in code that picks between the silent, shuffle and named-scene labels. These calls should read as the framework operations they are: the attach hook, fetching the context, setting the summary, and setting the target fragment. The on-screen behaviour should stay exactly the same.

Today this preference overrides lIlIlI and calls super.lIlIlI first. It reads the persisted scene id into sceneRef and gets the current user through TideUserManager, using a context from lIll(). It then sets the summary through lIlIlll. A silent id shows label_sleep_alarm_silent. A null or empty id shows label_scene_shuffle. Any other id loads the scene asynchronously. When the load reports the scene as unusable, the callback clears the ref, persists null through setPreferenceValue and falls back to the shuffle label. Otherwise it shows the scene name, resolved against the preference's context. The constructor calls lIIlIlI with the SceneSettingsFragment2 class name, which is the fragment this preference opens. Each of these unclear calls is a plain Preference operation.

Sibling classes are being moved to the readable names in step: NapAlarmSoundPreference, LightWakeUpTitlePreference, WakeUpChallengePreference and LightWakeDurationPreference. The base Preference has to expose onAttached, getContext, setSummary and setFragment under those names. If only some subclasses used the new override name, onAttached would stop overriding anything, and the @Override annotation would make the compiler reject it. So the rename goes everywhere at once rather than adding wrapper methods alongside the old names. Wrappers would leave two overridable entry points, and it would be unclear which one the framework actually invokes. The @Override annotation on onAttached makes the compiler check that this holds. The base class and any other callers still need a look to confirm that nothing keeps calling the old names.

I am deliberately keeping the logic identical. The silent check still runs before the empty check. The callback still clears sceneRef and persists null. The inner callback still resolves the scene name against preference.getContext(). Some names I am not touching, such as llII() in the BundleUtils call that sets tide.preference.res. There the meaning is less certain, and guessing wrong would mislead readers more than leaving it alone.

Tests should pin down the summary for each branch once the preference is attached: the silent id gives the silent label, null and empty ids give the shuffle label, and a scene rejected by the callback gives the shuffle label with a null value persisted. A valid scene should show its name. Clicking the preference should still open SceneSettingsFragment2 with v3_preferences_sleep_alarm_sound in the extras.